The update dialog saves the downloaded APK at the root of shared external storage. It then installs it from there. The package should instead be kept in the app's own storage folder, and nothing should be left at the shared storage root.

Today `VerUpdateDialog` builds the APK path from `Environment.getExternalStorageDirectory()` in two places. The first is in `downloadNewApk`, where the file is written. The second is in `onDownloadComplete`, where the install intent points at the file. Both are shared storage, not a folder that belongs to the app. I'll switch both to `context.getExternalFilesDir(null)`, and the two must stay identical or the installer will look in the wrong place. Once that's done, the `Environment` import is no longer needed. I'll add a short comment on why the app-owned folder is used. `getExternalFilesDir` can return null when external storage is unavailable, and this change doesn't guard against that. If the install `Uri` goes through a FileProvider, its path configuration probably needs a look too.

In `VersionUpdateTest`, I'll keep checking that the install intent has the package-archive MIME type. The size check moves to `splash.getExternalFilesDir(null)`. I'll also assert that no `HHmeasureRoom.apk` exists at the shared storage root, so the old location can't quietly come back.